Tapping a banner can open the wrong target after the banner content is refreshed. The click handler reads from the list passed when setBanner first ran, not the item actually shown. Taps should act on the displayed banner. Also, an empty URL list passed to setBannerOfString should be ignored.

Inside setBanner, the OnBannerClick callback ignores its data argument. It looks up banners.get(position) on the list captured by the closure. The comment there admits that later update() calls do not change that list. So after an update, the position points into stale data. It may route to a different targetType or targetPage, or throw if the new list is longer. The library already hands the currently shown item to the callback as data. Using it directly is simpler and correct, and it avoids keeping the captured list in sync or re-registering the listener on every update. The targetType branching below can stay as it is.

Separately, setBannerOfString guards with banners.size() < 0, which is never true. I change that to == 0 so an empty list returns early instead of building an empty banner. A test should call setBanner, then update with a different list, click a position, and check the navigation uses the new item's fields. It should also check that an empty string list does nothing.